The Yilan audit API list fragment does not build against the project's real libraries. Its logging and EventBus imports point at packages that do not resolve, and its calls on the refresh layout and list adapter use short, unclear method names instead of the real load-more and refresh calls. It also behaves wrongly in simple mode: the first scroll to the bottom hands off to the host straight away, so the fragment never loads its own next page. It should build, and in simple mode it should load one page itself before handing load-more over to the host.

Right now doLoadMore checks only mIsSimpleMode. In simple mode it ends load-more on the adapter and the refresh layout and posts SimpleModeLoadMoreEvent every time, even on the first request. The else branch, which fetches from mApiChannels, runs only outside simple mode. The log line in that simple-mode branch already says "index>0 && mIsSimpleMode", so the intended rule was clearly to hand off only after the fragment has loaded at least once. The condition just never included the index part, and nothing in this function advances index. I'll make the check index > 0 && mIsSimpleMode and increment index at the top of the else branch. That way the first load-more in simple mode fetches locally, and every later one goes to the host. Outside simple mode index still grows, but the condition stays false there, so it fetches every time as before. I'm putting the increment in this function rather than in the observer because the observer also sees data that is not a load-more. I still need to check where index is declared and whether doRefresh resets it. If it doesn't, a refresh in simple mode would skip the local page on the next load-more. I'll look and decide whether resetting there is right.

The rest of the work is making the file resolve. The LogUtil import becomes the project's LogUtils, aliased as LogUtil so the call sites stay the same. EventBus comes from org.greenrobot.eventbus. The single-letter calls get their real names: setEnableLoadMore, finishLoadMore, finishRefresh, isRefreshing, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener on the refresh layout, and setEnableLoadMore, loadMoreEnd, loadMoreComplete and the two-argument setOnLoadMoreListener on the adapter. I'm matching what AuditApiItemFragment uses so both fragments read the same way. I'm not wrapping these calls in helpers, because the library API is already clear enough.

The sibling AuditApiItemFragment gets the same change to the condition and the same renames. I need to confirm that it advances index somewhere, or its simple-mode branch will still never run. The feed observer keeps calling setEnableLoadMore(true) and loadMoreComplete after appending data, so the loading footer clears once the local page arrives.

A test should pin down the following. In simple mode, the first doLoadMore reads from mApiChannels and does not post SimpleModeLoadMoreEvent. The second call posts the event, ends load-more on the adapter and finishes load-more on the layout. Outside simple mode, repeated calls always take the fetch path. It is also worth checking that a refresh followed by a load-more in simple mode behaves the way the chosen reset rule says it should.